The core dependency module registers its singletons by passing each factory object to Koin's `single` under the named `definition` argument. That form ties our code to the exact parameter name and shape of `single`. As dependencies move, named-argument call sites are the ones that break; one constructor parameter elsewhere is also being renamed (`crashlytics`). I want the core module, and the other modules written the same way, to register exactly the same singletons and interface bindings in a form that does not depend on that parameter name, so the app keeps building and resolving dependencies unchanged.

Today the core module registers about twenty singletons by handing each factory object straight to `single` through the named `definition` parameter. Some are also bound to an interface with `bind`, such as `MessageServiceFactory` to `MessageService` and `ContextStoreFactory` to `SettingsProvider`. One entry is different: `DefaultEventHandlerFactory()` is an instance built on the spot, not an object, and it is bound to `app.events2.EventHandler`. Every one of these factories is a function taking the scope and the parameters holder, which is what lets it be passed as a definition in the first place.

The weak spot is the named argument. The call only compiles while `single` keeps a parameter called `definition` with a matching function type. The auth module definition has the same pattern, with `p1.single<AuthApi>(definition = AuthApiDefinition)` and its siblings, so it needs the same treatment. A related rename (`crashlyticsService` to `crashlytics`) in the pay module's `DeepLinkParser` registration shows named arguments drifting more generally. I could switch to positional arguments, but that still depends on how `single` orders its parameters. A trailing lambda, `single { Factory(this, it) }`, is the form Koin's own DSL expects. It forwards the receiver scope as `this` and the parameters holder as `it`, so each factory gets exactly what it received before.

For `DefaultEventHandlerFactory` I write `DefaultEventHandlerFactory().invoke(this, it)` rather than relying on the operator call right after a constructor. That makes it clear we build the factory and then call it. A side effect is that the factory instance is now created inside the lambda when the singleton is first resolved, not when the module is built. Since it is a singleton, that still happens once. Every `bind` and the `binds(arrayOf(...))` on `AuthRepositoryImpl` stays attached, so the extra interface types still point at the same instance. The entries after these, such as `PermissionService` and `SplashStateProvider`, already use lambdas and stay as they are.

A test should load the module and check that each registered type resolves. It should also check that each bound interface returns the very same instance as its concrete type, for example `AuthRepository`, `AuthRefresher` and `SessionFlowSource` all giving one `AuthRepositoryImpl`. Koin's module verification is probably the easiest way to cover the whole graph, and any other modules still using `definition =` need a look.